This playlist manager no longer builds against the shared playlist code. It still uses the old names for the loader's failure check, its saved-time field and its read call, for the playlist's title, and for the expander's track-adding step. The other playlist manager variants are being moved to one common vocabulary, and this one has fallen behind. Its broadcasts also go through an unclear one-letter method instead of the normal local-broadcast send call. I want it to compile against the current playlist API and send broadcasts the standard way. Loading, staleness, expansion and broadcast behaviour should stay exactly as they are.

Today the load path records the current time, calls `fileHandler.load`, and treats the playlist as valid only when `isCancelled()` is false. It then checks `hasError()`, reads `creationTimeMillis` to compute the age, and on a fresh result calls `createPlaylist(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. Expansion builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.title`, copies author, category and version, and calls `addTracks(...).build()`. Every broadcast helper ends with `broadcastManager.a(intent)`. The meaning of that method name is unclear.

The playlist and loader types now share one set of names across all the manager variants. The failure check is `hasFailed()`, the saved time is `timestamp`, reading is `read(this)`, the playlist's label is `name`, and the expander's step is `expand`. The other managers are being moved to the same calls, so this file's old names probably no longer resolve. For broadcasting, the other managers declare the field as `LocalBroadcastManager` and obtain it with `getInstance(this)`, so here I use its `sendBroadcast`.

I am renaming the calls in place. The alternative would be aliases on the playlist classes or a small adapter in this file. Aliases would split the vocabulary again, which is the very thing being cleaned up. An adapter would hide a purely mechanical rename behind extra code. Direct substitution keeps the control flow identical: the cancel check still comes first, the freshness decision still sets STALE or FRESH, and expansion still copies the same fields.

The edge cases are about meaning, not spelling. `timestamp` has to be the same epoch-milliseconds creation time that `creationTimeMillis` was. If it is not, the age arithmetic changes silently. The comment's example, a playlist created 90,000,000 ms before a load with a max age of 86,400,000 ms, must still come out STALE. A creation time after the load start must still be rejected unless the max age is non-positive. `hasFailed()` should be true in the same cases `hasError()` was. `expand` must return the expander so that `.build()` still chains. `name` must hold the string the expanded playlist used to get from `title`. I will check each of these in the playlist class rather than assume them.

Some parts of this file still need a look. The declaration and `onCreate` initialisation of `broadcastManager` probably need the same move to `LocalBroadcastManager.getInstance(this)` that the other managers get. Otherwise `sendBroadcast` will not resolve. The save path and the cancellation code may also use renamed loader members. One other manager switches its loader state enum to `LoaderState`, so any reference here to the loader's state type should be checked too.

Tests should pin down behaviour, not the renames. A playlist saved 90,000,000 ms before the load, with a max age of 86,400,000 ms, yields STALE, and `read` is not called. A recent playlist yields FRESH, is passed to `AudioService`, and produces a loaded broadcast carrying the filename and playlist id. A failed or cancelled load never reads. Expansion keeps the original id and name and adds the tracks from the resource arrays. Each broadcast reaches a receiver registered with the local broadcast manager.